On the gesture unlock screen, users are locked out after only four wrong patterns, even though the lockout toast says more than five attempts. On the fifth try even the correct pattern is refused. Users should get all five attempts, as the message promises.

In `onGestureFinished`, I read `UserMessageManager.getGestureSurplusCount(activity)`. The check `surplusCount - 1 <= 0` runs before any pattern comparison, so it rejects whenever the stored count is 1 or less. By the existing comment, starting from 5, four wrong gestures bring the count to 1. The next attempt then shows the "手势密码超过五次，请重新登录" toast and returns false, even for the right pattern. This is an off-by-one: the guard subtracts one more than it should.

The fix is to compare the stored count directly, `surplusCount <= 0`. That way the rejection only happens once the remaining attempts are actually used up. I'll update the comment to say five wrong gestures bring the count to 0. A negative count is still rejected. I'm leaving the decrement and reset logic as is, though I should check where the count is lowered to confirm it still starts at 5. A test should pin down two cases: a stored count of 1 accepts the correct pattern, and a stored count of 0 refuses any pattern with the toast.